A section today is only a plain list of feed items with a remote id. Screens cannot learn when its feed is being fetched or when a fetch ends. The section does not remember where the next page starts or whether the whole feed has arrived. Screens also cannot read its title or service, or check whether it holds an item. Feed screens need all of this to show progress, load more pages and stop at the end. Crash reports should also show a section's state, and looking up an item with no id should not crash.

Right now Section holds its constructor fields and a synchronized items list. addItems appends to that list. findItemById walks the items and calls id.equals, so a null id throws. Nothing records paging state or tells anyone that the section changed. The new fetcher needs both. It sends IN_PROGRESS with Boolean.TRUE before the request and END_UPDATE afterwards, with a null value on success or the error on failure. It also asks the section for its next page key when it fetches more.

I'll give Section a small Message enum with IN_PROGRESS and END_UPDATE, plus an observer list typed on the project's Observer interface, which probably already exists in app.util. The fetcher's callbacks run off the main thread, while screens add and remove themselves from the main thread. So I'll use a CopyOnWriteArrayList and leave notifyObservers unsynchronized. That way, iterating the list never races with adding or removing, and no observer is called while the section's lock is held. addPage appends the page and stores its next key in one synchronized step. A null key marks the end of the feed, so isEOF becomes true. Before the first fetch the key is null, but eof is still false. That difference matters, because "not fetched yet" must not read as "finished". addItems stays as it is and does not touch the paging state.

The rest is smaller. I'll add getters for title and service. hasItems is synchronized like the other readers. containsItem goes through findItemById, so it takes that method's lock. findItemById now guards against a null id and returns null instead of throwing. markInUse stamps lastUsedTime, and toString reports the remote id, the item count, eof and that time, so the section's state shows up in error reports. Callers of the fetcher and the screens that observe sections still need a look to check that they remove their observers when they go away.

Tests should pin down several things. A new section is not EOF and has a null next key. addPage with a key keeps EOF false and returns that key, and addPage with a null key sets EOF. findItemById(null) returns null. containsItem matches by id. An observer that removes itself during notification does not break the loop.